The quick access "all detail" screen has several rough edges. Starting a search from the search view, the search menu item or Ctrl+F can crash when the page list is not set up yet. Back and data-load callbacks can also run against missing pages. The upload tips bubble always shows the same background whichever way its arrow points. In right-to-left layouts the arrow is not aligned under its anchor. Work posted to the source handler can still run after the screen is destroyed. These paths should behave correctly instead of crashing or drawing wrongly.

Three entry points start a quick-access search: the touch handler on the search view while the loading view is visible, the `menu_img_search` branch of the menu handling, and `eventKeyCtrlFPressing`. Each one calls `fragments.get(getCurrentPageIndex())` and then null-checks the result. That check comes too late. If `fragments` is null, the call throws before the check is reached. If the list is shorter than the index, `get` throws instead of returning null. I will switch all three to `getCurrentFragment()` cast to `QuickAccessDetailFragment`. The existing null checks then do their job, and the three paths agree on what the current page is. I still need to confirm that `getCurrentFragment()` returns null, and does not throw, when no page exists, and that every current fragment on this screen really is a `QuickAccessDetailFragment`, so the cast cannot fail.

The back-key path has the same weakness. When `FileListManager.getInstance().getState() == 11`, it calls `fragments.get(getCurrentPageIndex()).keybackPressed(0)` with no guard at all. I will add a check that `fragments` is non-null and non-empty to that condition. When the list is missing, the code falls through to the normal back handling instead of crashing. The data-loaded callback already returns early when `dataTypes` is null. It goes on to fill the pages, so it should also return when `fragments` is null. Otherwise a result that arrives late or before setup fails as soon as it touches the list.

The tips bubble currently sets `tips_bg_down` and then immediately sets `tips_bg_up`. The first call is dead, and the bubble always gets the up background. Just above, the code already branches on the arrow direction and, in one case, aliases `arrowDownView` to `arrowUpView`. So the background should follow the same flag. I will make it a single call that picks `tips_bg_down` when `upEnable` is true and `tips_bg_up` otherwise. That mapping looks inverted at first glance, so I want to check it against the drawables on a device before relying on it.

In RTL the layout gravity is `Gravity.END`, so the arrow's offset is a margin measured from the right edge. The current code reuses the LTR formula, left edge plus half the anchor width minus half the arrow width. That is a distance from the left, so the arrow lands mirrored away from the anchor. The correct end margin is the screen width minus the anchor's left, minus half the anchor width, minus half the arrow width. I will take the width from `getResources().getDisplayMetrics().widthPixels`. I will also replace the comment with its worked example, since that example describes the wrong formula. This assumes the container spans the full display width, which holds for a full-screen tip but is worth confirming in split or multi-window mode.

On `onDestroy`, the scanner is unbound and detached, but anything queued on `sourceHandler` can still run afterwards. Such callbacks would then touch views or pages that are being torn down. I will call `removeCallbacksAndMessages(null)` on it, guarded by a null check, before the scanner cleanup.

Tests should cover four things. First, search via menu, Ctrl+F and search-view touch with `fragments` null or empty: no crash and no search started. Second, back with state 11 and no pages, and the data callback with `fragments` null: both return quietly. Third, the bubble background for each value of `upEnable`. Fourth, the RTL end margin for a known anchor position, screen width and arrow width.